The "go back to home" result code 1048569 is written as a bare number in several detail and list screens. The repeated literal is hard to read and easy to mistype, and any mismatch would silently break the chain of screens closing together. Every screen should refer to one shared, named value instead.

Right now MeaningDetailActivity's onActivityResult checks whether resultCode equals the literal 1048569. If it does, it sets the same literal as its own result and finishes, so the close request moves up the stack. MeaningDetailForBookmarkActivity repeats the same literal in its result check, and UsageExamTypeListActivity and IdiomTypeListActivity repeat it both in their back buttons and in their result checks. The class Javadoc here names the number too. Nothing ties these copies together. A typo in any one would stop the chain at that screen and give no error.

I'll refer to a shared constant on DroidslatorActivity in every check and every setResult call, and update the comments so they name it. The constant's value must stay 1048569, so behaviour is unchanged, including ignoring other result codes. A test should start a child activity that returns the code and check that this screen finishes with the same code, and that any other result leaves it open.